The SDK tests for a local Oracle home cover the context and backup lookups, but little of what a caller does with an `OPatchTarget`. Nothing checks:

- running the full apply and rollback prerequisite sets;
- how per-check and per-patch results become PASSED, FAILED or NOT_EXECUTED;
- applying and rolling back a patch through the target;
- a conflict check of a partial patch described by a map file against a zip of one-offs;
- the shipped example program working end to end on the installer home.

These paths need coverage so regressions in what SDK users rely on are caught.

Today the test class builds a home from demo fixtures and exercises `OPatchContext` lookups. That includes `getDeltaPatchesToRollBack`, backup-file errors and the work file under `.patch_storage`. None of these tests drive `OPatchTarget` as a caller would. The prerequisite entry points, the status mapping, and apply/rollback through the target are unpinned. So are `OPatchSDK.checkConflict` and the example program.

For the conflict check I extend the existing delta-rollback test, since it already has the installer home and patch 1001 at hand. I zip 1001's inventory, actions and payload under `oneoffs/1001/`. Then I write a small map file declaring a partial patch 4001 that touches `lib/demo.txt`. Because 1001 also copies that file, I expect exactly one result, for 1001, with `FILE_CONFLICT`.

For the prerequisites I need a patch that fails in a known way. Adding another fixture directory would work, but deriving one from 1001 at test time keeps the difference obvious. The derived patch is renumbered 1009, its platform becomes "HP-UX Itanium" id 197 instead of Generic, and its actions name `oracle.absent` in place of `oracle.server`. That gives a platform failure and a component failure from one patch.

With 1001 alone, `runAllApplyPrereqs(false)` should return 27 checks, all PASSED, and the session log file should exist. With the derived patch and stop-on-failure set, I expect a `FailedPrereqException` whose message is "Prerequisite CHECK_PATCH_APPLICABLE_ON_CURRENT_PLATFORM failed." For rollback I pass the second installed active patch and check that `CHECK_INSTALLED_ONE_OFFS` passes.

The status mapping deserves its own test because the aggregation rules are easy to get wrong. A single-result check, the home lock, passes on a clean home. It fails once `.patch_storage/patch_locked` holds "9999\napply\n", and the result text should carry 9999. I delete the lock file afterwards so later checks are unaffected. Per-patch checks follow a different rule:
- the components check fails with only the derived patch;
- it passes with 1001 alongside it, since one pass is enough;
- the platform check still fails for that pair;
- an empty patch list yields NOT_EXECUTED.

Prerequisite sessions may lock the home to read its inventory. The companion change in `PrereqSession` releases that lock through `Locker.release(oracleHomePath, false)`, leaving alone lock files other sessions made. That probably matters here, since a prerequisite run followed by apply and rollback on the same home would otherwise trip over a stale lock.

Apply and rollback use the standalone home with `setNoDelay(true)`. After applying 1001, the active patches should be 1001 and 3001, and `lib/demo.txt` should match the patch payload. The backup stream for that file should return the original text. After rollback, only 3001 remains and the file is restored.

Finally, the example program runs through `ProgramRun` with the home, patch and `oraInst.loc`. It should exit 0 and print the installed list, the loaded patch, a passed prerequisite line, and the after-apply and after-rollback lists. The demo file should end unchanged.

The test needs imports for `StandardCharsets`, `HashMap` and `ProgramRun`.